The home endpoint's `get()` in HomeApi, along with the other API interfaces and updaters, returns the unclear type `g_2` from package `ng`. It should return RxJava 3's standard `Observable`, so these calls fit the Rx code already used elsewhere and are readable and maintainable.

Right now `HomeApi.get()` is declared to return `g_2<APIResource<List<APIResourceData<HomeItemAttributes, HomeItemRelationships>>, List<HomeItemIncludedData>, APIResourceMeta>>`, imported from `ng.g_2`. What that type is isn't clear from the name. Other code in the project already uses RxJava 3 (`io.reactivex.rxjava3.disposables.Disposable` in the updaters), so the natural replacement is `io.reactivex.rxjava3.core.Observable` with the same generic payload. The endpoint path, annotation and response shape stay exactly as they are; only the wrapper changes. Retrofit probably needs an RxJava 3 call adapter registered for this to work, and that still needs a look.

This cannot be done on one interface alone. InformationApi, MerchApi, HelpApi and TicketTransferApi need the same swap. The `ResourceStore` implementations such as ColorUpdater and CartUpdater also need it in `updateResource` and `retrieveObservable`, and `ErrorResults.error` probably has to produce an `Observable` too. A test should check that `get()` still emits the parsed home resource through the new type.